The loading dialog in the preferences settings screen is not full-screen. Opening it resizes the settings activity's own window instead of the dialog. The loader overlay should fill the screen, and the activity window should be left alone.

In OpenLoader, a new Dialog is made, its title is removed, and then getWindow().setLayout is called with MATCH_PARENT for both width and height. Because the call has no qualifier, it resolves to the activity's getWindow(), so the activity's window gets resized and the dialog keeps its default wrap-content size. The comment above the call says as much. The very next line already uses loaderDialog.getWindow() to set a transparent background, so the intended target is clear. The fix is to call setLayout on loaderDialog.getWindow() and update the comment to match.

The call happens before setContentView. That may be fine for a dialog that has not been shown yet, but whether the layout holds after show() still needs a check. If it does not, the call would move after setContentView. A manual test should confirm that the loader's transparent backdrop covers the whole screen and that the settings activity's window is unchanged after the loader is dismissed.